On the IC card progress screen, the "apply again" button never appears, even when the application log shows it was rejected or has been completed. Users whose application is finished or turned down have no way to start a new one from this screen. The button should show when entry 1 of the operate log is a rejection, or when the completion entry is reached (entry 3 for self pickup, entry 2 for mail). When it is tapped, the local-apply flag should still be stored under the same preference key and value that the other card screens use.

Today, in each of the three checks, `IcProgressActivity` keeps the result of `ShihuaUtil.IcProgress.getIcProgress(...)` in a `String` and compares it with `applyStatus.equals(ShihuaUtil.IcProgress.APPLY_STATUS_REJECT)` or `APPLY_SELF_STATUS_COMPLETE`. A `String` can never equal an `IcProgress` constant, so every check is false and `mApplyAgain` stays hidden. `String.equals(Object)` accepts any object, so the compiler never flags the mismatch. The fix is to keep the status as what it really is. `getIcProgress` probably returns the `IcProgress` constant itself (or is being changed to), so I declare the three locals as `ShihuaUtil.IcProgress`. The equality then compares like with like. Whether `getIcProgress` returns the constant or its text, and what it returns for an unknown status code, still needs a look. If it can return null, calling `applyStatus.equals` would throw, so I should confirm before leaning on it.

I could instead compare strings by reading a text field off each constant. But that only keeps two representations alive. The enum is already the thing that names these states. Typing the local variable means the compiler catches a future mismatch in what `getIcProgress` returns.

The same screen writes the local-apply flag in the apply-again handler. `ShihuaUtil` now reads `FromWebToPagePresenter.ApplyIcConstant` when it decides between the apply page and the progress page. The writers have to use that same constant set, or the key and value might drift apart. So I point `PREFERENCE_KEY` and `LOCAL_APPLY` at `FromWebToPagePresenter.ApplyIcConstant` and import it. `IcProgressActivityKyu` and `ReviewCardActivity` need the same switch. Once every caller is moved over, the old copy under `ShihuaUtil` can probably go.

A test should feed operate logs to this screen and check visibility:
- a rejection at index 1 shows the button;
- a self-pickup log with more than three entries, whose entry 3 is complete, shows it;
- a mail log with more than two entries, whose entry 2 is complete, shows it;
- logs too short for the relevant index leave it hidden.

It should also check that tapping "apply again" stores `LOCAL_APPLY.id` under `PREFERENCE_KEY.desc`, and that `ShihuaUtil.openApplyCardActivityDependently` then routes to the apply page.